The account repository API is being renamed. Callers now use getCurrentAccount for a fresh load and getCachedAccount for the stored copy, and the old names are going away. The event view screen still calls latestUserInstance, so it has to move over to keep building.

The event view fragment reads the signed-in account synchronously in two places. One is the click handler on friends_names_assistants, which passes the account id, converted with toLong, to navigateToEventMembers. The other is the RSVP-state setup, which passes the account's displayName. Both go through latestUserInstance(). Elsewhere in this change the repository's getAccount() becomes getCurrentAccount() and doWith becomes fold, which suggests latestUserInstance is also being renamed and its old name will be dropped.

The fragment needs an immediate, non-reactive value. So getCachedAccount() is the right replacement here, not getCurrentAccount(), which returns a stream. Swapping in the stream would push async handling into a click handler for no gain. The nullable chain stays the same, so a missing cached account still gives a null id and a null display name, just as before. I should check that getCachedAccount's id keeps the type that toLong expects. A test should confirm that navigation to event members gets the cached account's id, and gets null when there is no cached account.